The notification code in ApDirectConnectActivity builds its NotificationCompat.Builder through a chain of unclear one- and two-letter method names. This hides what the notification actually sets and makes the code hard to review or change. The same notification-building code in the push NotificationManager has the same problem. Both should read in terms of the familiar builder methods, and the notification users see must not change.

When the AP direct connection succeeds, the activity posts a notification. It sets a title from alert_title, content text and a ticker from the connect-success tips string, the push_small icon, defaults of -1 and priority 2. It then attaches a PendingIntent to ApDirectDeviceActivityEx and auto-cancels on tap before calling notify with id 1000. Every one of those steps goes through cryptic calls: P, O, t0, T, k0, B0, N, D and h. A reader has to remember which letter maps to which setter. I am replacing each call with its standard name: setContentTitle, setContentText, setSmallIcon, setDefaults, setPriority, setTicker, setContentIntent, setAutoCancel and build. I keep the arguments exactly as they are, so behaviour does not change.

This is a one-to-one rename, not a redesign. I am not turning -1 and 2 into named constants and I am not touching the PendingIntent flag branches, to keep the review simple. NotificationManager gets the same renaming, including setChannelId for the doorbell and push channels. A check should confirm the posted notification still has the same title, text, icon, priority, auto-cancel and tap target.